The URL-prefix normalization in LinkifyCompat relies on two string helpers, StringBuilders.startWith and StringConcat.concat, to rebuild the prefix and to prepend a default scheme. Please express that logic in plain Java so the method stands on its own. The links it produces must not change.

The method walks the prefixes. When the URL starts with one of them ignoring case, it sets hasPrefix to 1. If the case-sensitive check then fails, it rebuilds the URL from the canonical prefix plus the rest of the string. When nothing matched and there are prefixes, it prepends prefixes[0]. Both steps go through helper classes whose only job is to build a string. That is needless indirection, and it ties this file to those helpers.

I'll use new StringBuilder(prefix).append(url.substring(prefix.length())) for the case fix and plain + concatenation for the fallback. They give the same strings. Whether StringBuilders and StringConcat still have other callers needs a look before anyone removes them. Tests should pin down three cases: a mixed-case scheme like "HTTP://x" becomes "http://x", a URL already in canonical case stays as it is, and a URL with no matching prefix gets prefixes[0] prepended. An empty prefixes array should return the URL unchanged.